In the community (SheQu) fragment, the check that hides the back button when the fragment is not hosted in the community home screen is a hard-to-read one-liner with a fully qualified class name. It should be tidied to match the file's style without changing behaviour.

The fragment currently wires `back` to its own click listener. It then hides the button with an unbraced single-line `if` that spells out `com.dalvatra.meiliwenhua.activity.SheQuHomeActivity` in full. The file already imports `MainFragmentActivity` from that same activity package. So importing `SheQuHomeActivity` and using its short name fits the existing style better than leaving the inline qualified name. Putting the `setVisibility(View.GONE)` call in braces also guards against someone later adding a second statement that silently runs unconditionally.

Behaviour must stay exactly the same. The button goes to GONE when the host is anything other than `SheQuHomeActivity`, and otherwise keeps whatever visibility the layout gives it. If `getActivity()` were null, `instanceof` yields false and the button is hidden, the same as before. A test should pin both cases. Hosted in `MainFragmentActivity`, `back` is GONE. Hosted in `SheQuHomeActivity`, it is not forced to GONE and still responds to clicks.